When the elections loading task is cancelled, its progress dialog stays on screen. If the task finishes after the fragment's view is gone, the result handling can crash. The dialog should always close, and a late result should quietly do nothing when no view exists.

Today ProcessoEleicoes, an AsyncTask, only dismisses its progress dialog inside onPostExecute, and only when isCancelled is false. A cancelled task gets onCancelled rather than onPostExecute, and since that method is not overridden, the dialog is never dismissed. Also, on success the task calls requireView() twice: once to post to the WebView, and again inside the posted runnable, which runs later. Either call throws if the fragment's view has been destroyed. On failure it shows the retry dialog with requireActivity() without first checking that the fragment is still attached.

I'll override onCancelled so it dismisses the dialog and nothing else. In the success path I'll switch both lookups to the nullable view so that a missing view just skips the load. I'll also show the retry dialog only when view is non-null, because a detached fragment has nothing to retry into. Tests should check that cancelling closes the dialog, and that a result arriving after the view is destroyed neither crashes nor shows a dialog.